On the after-sales screen, a refund application fails silently: there is no message, and the user cannot tell whether it went through. When a refund succeeds while the list is already refreshing, the list is not reloaded afterwards, so the new refund stays invisible until the next manual refresh. Failures should show a readable reason. Successful applications should always end with the list reflecting them.

Right now `load()` returns at once if `refreshing` is set. The refund submit path calls `load()` directly after `applyRefund` succeeds, so if a refresh is running at that moment, the post-submit reload is lost. The in-flight load may have read the data before the refund existed, so the list can end up stale. The failure branch catches every `Exception` and does nothing. The user gets no message. Cancellation of the scope is caught and swallowed too.

I don't want to cancel and restart the running load, and I don't want to drop the `refreshing` guard either, because that would let overlapping loads race on state. So I'll keep a private `reloadPending` flag. On success, submit sets it if a refresh is in flight and otherwise calls `load()` as before. In `load()`'s finally block, after `loading` and `refreshing` are cleared, a pending flag is reset and triggers exactly one more load. Several submits during one refresh still produce only a single follow-up load.

For failures, I rethrow `CancellationException` and toast `e.message`, falling back to "退款申请失败，请重试". `applyingOrder` and `reason` are kept so the user can resubmit. The self-order submit and the review submit have the same silent catch, so they need the same treatment.

A test should cover three things: a success during a refresh causes one extra load after it finishes, a failure shows a toast and keeps the dialog state, and cancellation propagates instead of being swallowed.